Tests that drive the app share one JVM and one default EventBus. When a test ends, its application object can stay registered on that bus and keep hearing events fired in later tests, which makes those tests interfere with each other. Every test's teardown should leave the bus free of the previous application.

Today closeAll destroys every screen the test opened, clears the map and idles the main looper. The screens stop listening to the EventBus that way, but the application itself stays registered. EventBus.getDefault() is one instance for the whole JVM, so the old application outlives its test. SettingsTest works around this by hand: before calling onCreate again it casts to AlarmApp and unregisters it, because registering the same subscriber twice would fail.

I want the end of a test to mean the end of the process, so closeAll should also unregister RuntimeEnvironment.getApplication(). The isRegistered check matters because some apps or tests may never register, and unregistering a subscriber that isn't registered only logs a warning. With that in place, the SettingsTest simulated restart can just call onCreate, and no AlarmApp cast is needed. A test should pin down that a restart after closeAll re-registers cleanly.